When the call prompt is open on a patient's detail screen and the device is rotated, the prompt does not survive. The framework cannot recreate the dialog fragment. After the activity is recreated, the same prompt should come back and be showing.

PromptDialogFragment has only a constructor that takes a Context. Its own doc comment says the framework cannot recreate it that way. On rotation the fragment manager tries to restore the fragment by reflection through a no-argument constructor, and there isn't one, so the prompt is lost. I'll add an empty public constructor and fix the comment to say that recreation goes through it. The Context constructor stays, because callers need the context early so the string setters can resolve resources.

On the recreated path the Context constructor is skipped. onCreateDialog then calls inflater.inflate, and inflater is presumably set up in that constructor, so it may be null there. I'll fall back to LayoutInflater.from(getActivity()) when it is null. I still need to check whether other fields set in that constructor, the string values and listeners, are restored after recreation. Probably they are not, so the restored prompt may come back without its text or callbacks. The test should open the call prompt, call recreate() on the activity, and wait until a dialog other than the original one is showing.